The series episode-selection widget uses local names that say nothing about what they hold. In the segment-loading path and in the playlist click handler, a list of feed items is called `aweme2feedItemEntity`. Plain integer indices are called `atomicIndex`, `atomicIndex2` and `atomicIntegerSeg`, which suggests atomic types that are not there. Anyone reading the click handler's fallback, where the feed is rebuilt from cached segments, has to trace each value to learn what it is. I want these locals renamed to say what they mean, with behaviour, log text and control flow left exactly as they are.

Two places in `SelectEpisodeWidget` have the naming problem. The segment-loading code reads `dm.listDatasLiveData.value` into a `List<FeedItemEntity>` named `aweme2feedItemEntity`, then filters it down to `FeedAwemeItemEntity`. `onClickPlayListItem` first looks up the clicked aweme's aid in `fragment.viewModel.feedItemList`, and the result goes into `atomicIndex`. If that index is negative, the handler takes `mEpisodeTabAdapter?.currentClickedPosition` into `atomicIntegerSeg`. It then walks `dm.cacheAwemes` backwards from that segment and forwards from the next one to build `awemeList`, and sets `dm.startIndex` and `dm.endIndex`. Finally it reads the list data again into another `aweme2feedItemEntity` and searches it into `atomicIndex2`.

None of these values is atomic. They are plain `Int`s from `indexOfFirst` and a nullable adapter position. The "atomic" prefix therefore misleads: a reader might expect concurrency handling around values that are really only local. The "2" suffix says nothing about how the second index differs from the first. The difference that matters is that the first is a position in the view model's current feed, and the second is a position in the list after the rebuild from cached segments.

I'll choose names that describe each value's role. `feedItems` is the list in the loading path. `feedIndex` is the lookup in the existing feed. `clickedSeg` is the segment the user tapped, which anchors both `startSeg` and `endSeg`. `rebuiltItems` and `rebuiltIndex` are for the list and position after the rebuild. An alternative would be to pull the rebuild into a helper that returns the index, since that would also remove the duplicated lookup. I'm not doing that, because the task is naming only, and a rename keeps the review trivial and keeps the risk at zero.

The log strings use string templates such as `$atomicIndex2` and `$atomicIndex`. Those interpolations have to move to the new names, or they stop compiling. The literal text around them stays the same, so anyone searching logs for "SelectSeries PlayList onClickPlayListItem with index" still finds it. The tags passed to `AoLogger` and the `"click_series_playlist"` argument to `updateCurrentIndex` also stay as they are.

The same cleanup applies to a few other vague names elsewhere in the codebase. `AocCompatToolbar.setTitleText` takes a parameter called `title1` that echoes the `title` view's name; it becomes `text`. `IReportSubmitter.submit` has parameters `desc` and `desc2`, which become `reasonText` and `reportDesc`. This interface is Java, and Java parameter names don't bind callers positionally, but implementers may want to match them, so that still needs a look. In `SeriesPayWidget`, `series2` becomes `seriesService`. All of these changes are local, or are parameter names only, so no call site changes meaning.

The main risk is a rename that accidentally captures a different variable in a lambda. `indexOfFirst` closes over `item`, not over the renamed locals, so that risk does not arise here. Behaviour should not change, so a test only needs to pin down the existing paths. Clicking an item already in the feed should call `updateCurrentIndex` with its position. Clicking an item missing from the feed should rebuild the feed from the cached segments and land on the rebuilt position. An item missing even after the rebuild should still not call `updateCurrentIndex`.